Native ads sometimes never appear. An ad delivered without an icon, or with an empty image list, fails while it is being rendered, so the dialog never shows. The icon ad has the same two failures. Separately, closing a native ad with the back button opens the exit prompt but leaves the "showing" state set, so every later native ad request is refused for the rest of the session. I want such ads to still display, with the missing parts simply left blank, and back to count as closing the ad like the other close paths.

Right now the native ad dialog reads the icon URL with ad.getIcon().getUrl() without a check, and shows the first image with ad.getImageList().get(0) without checking whether the list has anything in it. A null icon or an empty list therefore throws partway through rendering, before the click handlers are wired and before show(). The icon ad class has the same two lines and the same failure. Separately, Constants.isShowNative gates requestAd: it is set once an ad loads and is cleared on click, on the close button and on a background tap. onKeyDown for back calls the platform exit prompt and then super, but it never clears the flag, so after a back press every later request logs "原生广告正在展示或者冷却" and returns.

For the icon I'll fall back to an empty string when getIcon() returns null. The icon string is probably only used for reporting and logging rather than for display, but I still want to check where it goes. For images I'll guard the showImage call with an isEmpty check so the image view simply stays empty. I'd rather render a partial ad than drop it: the rest of the content is fine, and skipping the ad would also need its own flag cleanup. I'll apply the same guards in iconAD.

For back, I'll set isShowNative to false in the KEYCODE_BACK branch, next to the existing behaviour, so the exit prompt and the super call both still run. Putting it there, rather than in some shared dismiss hook, matches how the other three paths each clear the flag themselves. The comments that list the clearing paths need to mention back too.

Tests should feed a stub feed that returns an ad whose getIcon() is null, then one whose image list is empty, and check that the native dialog is showing and that the icon view exists. For back, the test should dispatch real key down and up events, not call onKeyDown directly. It should then assert that the exit dialog is showing, that the ad dialog is no longer showing, and that a following native request succeeds.